Several activities still cast the result of findViewById to TextView, WebView, ImageButton and similar types. With the current compile SDK, findViewById is generic, so these casts are redundant, clutter the code and raise lint warnings. The view lookups should read cleanly without explicit casts.

In AtvWeb.onCreate, titleView, webView, closeButton and copyUrlButton are assigned from findViewById with explicit casts to TextView, WebView and ImageButton. The same cast to TextView appears again in the page-started path, where titleView is looked up a second time if it is still null. Since API 26, findViewById returns a generic type T extends View that is inferred from the assignment target, so each cast is pure noise. Dropping them changes no behaviour, because the fields' declared types drive the inference. The only way this could break is if a field were declared as a looser type and code depended on the cast. That still needs a quick check, but I expect the declarations match.

I'm making the same cleanup in PCBrowserActivity and MainActivity so the project stays consistent. In MainActivity, removing the casts to Toolbar, ViewGroup and LinearLayout makes those imports unused, so I'll drop them. Inference there depends on the parameter types of setSupportActionBar and the NavClickListener constructor, so I'll confirm it still compiles unambiguously. No test is needed beyond building and checking that the screens inflate as before.